The code is full of casts the compiler no longer needs. Almost every `findViewById` result is cast to the type it is already being assigned to, and a few numeric casts are no-ops. Lint and the IDE flag each one as a redundant cast, so real warnings get lost among them, and the casts make the view-lookup code in the dashboard timer and ad callbacks harder to read. I want these redundant casts gone from the dashboard screen and the related screens and dialogs, with no change in behaviour.

In `DashboardFragment`, every view lookup is written as `(ProgressBar) getActivity().findViewById(...)` or `(TextView) getActivity().findViewById(...)`. This appears in the AdColony `onRequestFilled` callbacks, the StartApp and Facebook interstitial handlers, the rewarded-video completion paths, the two click handlers and the `Timer_Tick` runnable. `Timer_Tick` also computes `(int) Const.LAST_LOGIN - (int) _currentUser.LastLogin` and the matching hourly expression.

The view casts are redundant because `findViewById` is generic on the platform and support classes this project probably compiles against (compile SDK 26 or later, which I should confirm in the build file). It is declared as returning `T extends View`, so the type is inferred from the variable being assigned. The compiler still inserts a checked cast at the assignment. If an id ever resolves to a view of the wrong type, a `ClassCastException` is thrown exactly as before, so dropping the explicit cast changes readability only, not behaviour.

The one spot I look at more closely is the conditional form `getActivity() == null ? null : getActivity().findViewById(R.id.ProgressHourly)`, and its `ProgressDaily` twin. Under Java 8 rules, a conditional in an assignment context is a poly expression, so the `ProgressBar` target type flows into the generic call and inference still picks `ProgressBar`. If the project's source level were older, this is the line that would break, so it is a good check that the language level is what I expect.

For the numeric casts, I remove `(int)` only from `Const.LAST_LOGIN` and `Const.LAST_VIDEO`, which the IDE reports as redundant, so they are probably already `int`. I keep `(int) _currentUser.LastLogin` and `(int) _currentUser.LastVideo`. Those fields are probably `long`, and without the cast the subtraction would no longer fit into an `int` variable. The same kind of cleanup applies in the other files:
- `MainActivity`, `CustomToast`, `OfferwallActivity` and `Dialogs` have identical `findViewById` casts.
- In `CustomToast`, the `ViewGroup` cast passed as the root argument of `inflate` goes away. Inference resolves `findViewById` to `ViewGroup` from the parameter type, and the now-unused `ViewGroup` import is dropped.
- In `NotificationsFragment`, `(double)u.Diamonds / 10000.0` is already a double division because of the `10000.0` literal, so the cast and extra parentheses can go without changing the computed prize.

I deliberately do not restructure anything else while I'm here. Several of these call sites dereference `getActivity()` or the looked-up view without a null check; for example, the click handlers call `setIndeterminate(true)` directly, and `text.startAnimation` runs in the hourly reward path. Fixing that is a separate change with its own behaviour implications. Mixing it into a no-op cleanup would make this hard to review, so the null checks that exist stay as they are and nothing new is introduced.

As for verification, this is a compile-time-only change, so the main thing to pin down is that the project still builds and that the redundant-cast inspections no longer report these sites. Beyond that, I'd like a quick check that the dashboard countdown text and progress bars still update from `Timer_Tick`. The hourly and daily buttons should still switch their progress bars to indeterminate and show an ad. The toast, offerwall web view and dialogs should still inflate and wire their buttons. Finally, the notifications screen should still show the same dollar figure for a known diamond count.